The class in format.epub.view called LineView is misnamed. It describes the area one laid-out glyph or element takes on a page, together with the text positions it covers, not a line. Code that iterates "lines" of a page actually walks per-element areas, which misleads readers of badge, mark and test code. Rename the type so its name matches what it holds, with no change in behaviour.

Today CountBadge keeps its start and end anchors as LineView, takes them in its constructor, measures one in layoutBounds from getTop and getBottom, and hands them back from getStartPage and getEndPage. Its own doc comment describes LineView as the area of one glyph or element. The list type ZLTextElementAreaArrayList and the callers' loop variables, named "area", already treat it that way. So the type's name is the outlier. It should be TextElementArea, in line with ZLTextElementAreaArrayList. I could instead rename the list or the callers' variables to fit "line", but that would spread the wrong meaning further rather than fix it.

This is purely a type rename. Fields, constructor and method signatures in CountBadge switch type, and the bodies stay the same. The fields keep the names startPage and endPage even though they hold areas; renaming them is out of scope. The same rename must reach the moved class and its constructors, the list's type parameter, LayoutEngine.getPageLines and its overrides, PageItem, MarkView, EpubBadgeRenderer, PageController and the Robolectric tests. I still need to check whether any reflection or string refers to the old name. The tests should keep passing as they stand: they read the page's current areas and compare the text they build from them.